The bitmap font's text methods use names (drawText, measure) that differ from the familiar MIDP Font/Graphics vocabulary (drawString, stringWidth). Readers of the list items and board screens therefore have to remember two naming schemes. The font API should read the same way as the standard one, with no change in what gets drawn.

In AlbumItem's paint code, GameApp.blackFont.drawText is called twice. The first call draws the value text right-aligned at width - 2 with anchor 10. The second draws the title inside a clip that starts at x 24 and is width - 44 wide, using TOP | LEFT. The same font calls are spread across ComposeItem, IconItem, RoomItem, ImageLabelItem and the card board screens. BaseScreen also measures the title with measure. I'm renaming these to drawString and stringWidth so the bitmap font reads like javax.microedition.lcdui. I'm doing the rename rather than adding aliases, because keeping both names would leave the inconsistency in place.

In AlbumItem this is a pure rename. The arguments, anchors, clip and clip restore all stay the same. The font class itself has to rename its methods, and every caller across the project needs updating, including smallFont users. A compile of the whole project is the real check. Beyond that, a rendering comparison of a row, with the value text and the clipped title in the same positions as before, pins down that nothing moved.